The SZD sign-in tests each carry their own copy of the code that pretends the SZD app is installed, taps the SZD button, checks the outgoing request and feeds a JSON answer back through AuthActivity. The login tests and the account tests repeat it almost line for line, differing mainly in which button is pressed. The toast-reading helper is also private to one class. I want these shared by every test class, so the simulated SZD handshake is defined once, takes the button to press, and cannot drift between the login and real-name tests.

Today LoginTest has a private szdAnswers(json). It registers a fake szd.app OAuthActivity with the package manager shadow, with a VIEW intent filter for the suzhoudaoopen scheme. It then clicks iv_szd, asserts that the next started activity's data uses that scheme, and starts AuthActivity with a szdoauth URI whose authResponse query holds the encoded JSON, waiting 500 ms after that. AccountTest has a near copy that clicks ll_szd instead, on the real-name screen. LoginTest also keeps a private toast() over ShadowToast. Generic helpers such as api and signIn already sit as internal top-level functions in one of the tests under the my package, so the project already shares some test code this way, just from an awkward place.

The duplication exists because each test class grew its own copy. The only real variable is the button id, so I'll make the handshake one internal extension on AppDriver that takes the button and the JSON. I'll put it in a neutral file in the root test package next to api, signIn, until, askCode, smsCode and toast. Keeping private copies keeps the drift. Pointing LoginTest at helpers that live inside a my-package test class would couple unrelated tests. An extension reads naturally at the call sites: driver.szdAnswers("iv_szd", ...) and driver.szdAnswers("ll_szd", ...).

The awkward edge is timing. The login copy waits 500 ms after starting AuthActivity, and the account copy does not. The account tests poll with until afterwards, but the login tests check texts() and tokenOwner() right away. So whatever the shared helper does after starting AuthActivity needs a look to make sure the login assertions still see "登录成功" and "用户取消授权". Adding a wait there should be harmless to the account tests, since they poll anyway. The scheme assertion moves into the helper, so both callers keep that check.

In LoginTest I drop the private szdAnswers and toast and the imports only they used: ComponentName, IntentFilter, Uri and AuthActivity. I add imports for the shared szdAnswers and toast, and leave shadowOf and ShadowToast alone if other tests in the class still use them. Both call sites pass "iv_szd". The existing tests pin the behaviour down. The successful sign-in should stay on PwdLoginAty, show "登录成功" and store the bound user's token. The cancelled case should show "用户取消授权" with no token saved. If these still pass unchanged, the move kept the behaviour.